The web-service classes tag each request and match the reply by bare integer action codes. In this logging class these are 59 for the campaign logger and 60 for the general logger. Nothing ties a number to its meaning, and nothing prevents two classes from picking the same code or from drifting between the send call and parseData. These codes should use the project's shared named action identifiers, with no change in behaviour.

Right now sendCampaignloger calls sendPostRequest with 59, and the two other logging methods call it with 60. parseData switches on responseInfo.getAction() and only routes case 60 to pasreLoger. Any other action, including 59, is ignored. The same pattern of literal codes appears in the other web-service classes: swap SIM, remove SO, device repair, forms and VAS. Those classes are being moved to Constants entries such as SUBSCRIBER_SWAP_SIM, REMOVE_SO, GET_FORM_LIST and GET_VAS. So I'm replacing 59 with Constants.CAMPAIGN_LOGER and 60 with Constants.LOGER here. I'm also updating the Javadoc so it names those constants instead of the numbers.

The case label has to stay a compile-time constant, so LOGER must be a static final int in Constants. I still need to check that it is declared that way and that its values are still 59 and 60. The server side or anything else keyed on the number would otherwise break. I also need to check that the import of Constants is present in this file.

The behaviour should not change. Campaign-logger replies still fall through unhandled, and a test should confirm that. It should pin that a LOGER response still reaches pasreLoger and that a CAMPAIGN_LOGER response does not.